The flip-camera icon is tinted from the old theme-access colour table (field `i`), not from the Material 3 colour scheme that the rest of the UI is moving to. Its tint should come from the Material 3 scheme so it follows the current theme consistently with neighbouring screens.

Right now FlipCameraIcon reads its tint with `ThemeAccess.getColors(composer).i`. It passes that to `IconKt.a` along with the `flip_camera` string as the content description and a 24-unit size modifier. The local is named `colorOnSurface`, but the field is only `i`. That makes it unclear which role it really is. Other files moving off the same `i` field map it to the on-secondary-container role, so I'll do the same here for consistency. I'll read it through `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `Material3BridgeKt.getOnSecondaryContainer`. That keeps the icon on the same token as the other former `i` call sites instead of picking a new role per file.

Only the colour source changes. The content description, size, changed flag 384 and the else branch all stay as they are. I need the `MaterialTheme` import. The variable name now understates the role, but I'm leaving it alone. A test should check that the icon tint matches the Material 3 scheme's onSecondaryContainer in both light and dark themes.